When the fragment's view is destroyed and later rebuilt (for example, when paging away from a tab and back), it stops receiving EventBus events, because it unsubscribes as the view goes away and never subscribes again. Events must keep arriving after every view rebuild.

Today the fragment registers with EventBus once, in onCreate, and unregisters in onDestroyView. The old comment in onCreate describes this mismatch. A fragment whose view is torn down but whose instance survives only gets onDestroyView followed by onCreateView; onCreate does not run again. After the first rebuild it is therefore silently unsubscribed. onCreateView already does per-view setup: it takes a fresh preload key into mKey and reuses rootView after detaching it. That makes it the right place to restore the subscription.

I could move registration out of onCreate entirely. Keeping it and adding a guarded register in onCreateView is the smaller step, though. The isRegistered check matters because on the first pass onCreate has already registered, and a second register call would probably be rejected by EventBus. The onCreate comment needs rewording to match. A test should destroy and recreate the view, post an event, and confirm the fragment receives it exactly once.